The single-class score shop page test checks that "蓝牙音箱" is absent, but it only reads the rows currently laid out. With the page helper now swiping instead of laying the list out tall, that check can pass without seeing the whole list. It should cover every row.

Right now the test gets the page from ScoreshoppingFragmentTest.page, then checks that `texts` on the list does not contain "蓝牙音箱". The `page` helper no longer measures and lays out the RecyclerView at 1080 by 8000. It waits for the entry row ("积分商城") and then swipes up until the wanted goods have been read. So `texts` now probably sees only the rows bound at the list's current scroll position. A "not contains" check over that partial view proves little. The unwanted item could sit below the fold and the test would still pass.

I don't want to bring back the forced tall layout just for this assertion, because that would fight the swipe-based reading in `page`. Instead I'll read the list with TabTestSupport.readDown, which should gather text while scrolling down through the whole list. I still need to check that it exists and really collects every row to the end. Once the assertion no longer uses the `texts` static import, I can drop it. The test should pin down that no row anywhere in the list shows "蓝牙音箱".